The football search result screen leaks work when the user leaves it. Its local broadcast receiver stays registered after the view is torn down, and an in-flight search request keeps running after its coroutine is cancelled. Both should be cleaned up when the screen goes away.

Right now onDestroyView only calls super. The localReceiver that the fragment registers with LocalBroadcastManager is never unregistered there, so it can outlive the view and react to broadcasts against a dead UI. I probably need to check where it is registered to be sure onDestroyView is the right counterpart. The fix is to unregister it in onDestroyView using the same activity-based LocalBroadcastManager instance.

The search coroutine awaits a deferred, qg, while the underlying network call is held in callRef. If the coroutine is cancelled, for example because the scope is cancelled when the user leaves, await throws CancellationException and the HTTP call keeps going. Wrapping only the await lets me catch that case, cancel callRef.get() if it is set, and rethrow so cancellation still propagates. I catch only CancellationException, so other failures behave as before. A test should cancel the scope during the await and check that the call is cancelled and that closeLoading is not reached.